The vehicle registration list fragment shows a progress bar while it loads data from the server. When the server replies with any status other than 200, the reply is only logged and the spinner keeps turning forever. The user gets no sign that loading has ended. Any non-200 response should also end the loading state, as a successful one does.

In ViewPendaftaranFragement, onCreateView makes the progress bar visible before the Retrofit call. The onResponse handler then checks for response.code() == 200. In that branch it fills mItems, builds an AdapterDataKendaraan on mRecycler and sets the bar to INVISIBLE. For every other status code it logs the code and returns with the bar still visible, and the comments in the method say so. The simplest fix is an else branch that hides the bar, with the 200 path left as it is. Hiding the bar once, before the if, would also work. I keep the explicit branch so the success path stays as written and reads the same as the bengkel fragment, which gets the same else treatment. I also update both comments so they say the bar is hidden once the request answers or fails.

I don't change the failure path here. A test should return a non-200 code, such as 500, from the mocked call and check that the progress bar ends up INVISIBLE and that the list stays unpopulated.